The charge time settings screen has a full-charge row, but nothing explains what a "full charge" means. Users should be able to open a short help page about it from that row, the same way the other charge settings screen should.

TimeSettingPanel is an inner BaseView of FrmSettingTime. To open the new help activity from the full-charge row, the panel's click handling needs the owning activity. Inside listeners or anonymous classes, `this` means something else, so I give the panel a final settingTime field set to FrmSettingTime.this. That gives one clear handle for starting activities. The help page itself is a small BaseActivity that only shows a title and a text. The row in frmEVChargeSet12 should probably open the same page, and I still need to look at how that screen wires its row.

While I am in this class, setBitPanelVisible is misleading. It takes a `hide` flag, not a visible flag. All it does is call setInHiding on startHourWheel and startMinuteWheel. Renaming it to setHourWheelsHiding makes the name match what it does, and its behaviour stays the same. Every caller has to be updated to the new name. A test should check two things: tapping the full-charge row opens the help page, and hiding the wheels still hides exactly the start hour and minute wheels.